The squad screens' presenters still cast every result of findViewById to the view type, for example (TextView), (Button), (RadioGroup) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter initViews, trigger redundant-cast lint warnings, and make the squad code look out of step with the rest of the project. Please clean them out across the squad presenters: the detail view, the member list, membership requests, the squad list, edit info and settings. Lookups, null handling and behaviour must stay exactly as they are. This is a tidy-up only.

In DetailSquadPresenter.initViews, each widget is found with an explicit cast: descTxt, squadNameTxt, sloganTxt, dateTxt, ratingTxt, activityTxt, membersTxt, popupMenu, gameTypeFilter, sendRequestBtn, the local recyclerView, and memberValueTitle in the portrait-only branch. The sibling presenters repeat the pattern. SquadMembersListPresenter does it for its filter, the disband button, the list and the per-row delete button. MembershipRequestsListPresenter, SquadListPresenter, EditSquadInfoPresenter and SettingsSquadPresenter do the same. Each cast only restates a type the compiler can already infer.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. A field typed TextView, or a local declared as RecyclerView, gives enough context. So I can drop the cast and keep each field's declared type, each resource id and the order of the calls. I don't want to introduce a helper or switch these screens to view binding. Either would widen the change and touch layout handling, and the goal is only to silence noise. Plain cast removal is the smallest edit that reaches it.

There are a few edge cases to watch. A cast is still needed where the result feeds a method call directly, with no typed target to infer from. Each call I edit assigns to a typed field or local, so those are fine, and anything outside these assignments stays as it is. The custom ChatUserActionsPopupMenu field infers the same way as the platform widgets. Null semantics don't change: memberValueTitle is still looked up only when squadFragment is not in landscape, and previewName is still looked up only in landscape. The RecyclerView null checks in SquadListPresenter and MembershipRequestsListPresenter keep working. One difference is worth remembering. A wrong view type would now fail with a ClassCastException at the inferred assignment instead of at the explicit cast. That is effectively the same failure, and it only appears if a layout is wrong.

The sibling presenters need the same treatment in the same pass, so the squad package ends up consistent. Other files in the change probably carry similar casts and get the same edit. After the edit, the RadioGroup, Button, TextView and EditText imports are still used by the field and local declarations, so they should stay. I'll confirm the compiler reports no unused imports anyway. I also need to check that the project's compile SDK provides the generic findViewById signature. If it doesn't, removing the casts won't compile.

No behaviour changes, so a test mainly needs to confirm the build and the screens still work. Inflating the squad detail layout in portrait and landscape should bind every field without exceptions. In portrait, memberValueTitle should show the title for the stored SQUAD_MEMBERS_SORT_PREF. The game type filter should check the child at the saved position. A lint run should show the redundant-cast warnings gone from these files.